When the plugin saves config.yml on disable, a long config file gets cut short: everything past roughly the first few thousand characters is lost. The whole file, including keys at its very end, needs to survive the rewrite so users don't lose settings.

In SettingsManager the code opens a BufferedReader over a FileReader on config.yml and reads the first line. It then opens a FileOutputStream on the same path, which truncates the file. After that the loop keeps reading lines and writing them back. The reader only holds what it has buffered so far. Once the file is larger than that buffer, the remaining content is already gone from disk when the reader asks for it, and the tail of the config disappears.

Reordering the calls would not help, because the writer must still open the same path. Writing to a temporary file and renaming it would also work, but it adds more moving parts. The simplest option is to read all the bytes up front and wrap them in a StringReader. That leaves the line-by-line loop and the UTF-8 writer untouched. I decode with Charset.defaultCharset(), which is what FileReader used before, so only the point at which reading happens changes. I drop the FileReader import and add the nio and StringReader imports.

The test should pad config.yml with a comment longer than the 8192-character default buffer, 9000 characters here, and end it with a final key. After the server stops, it should check that the file still ends with that key.